The lazily computed experiment config in `AutoQECacheForTreehouseTaggingModule.getConfig()` reads the shared `config` field again after the lock-protected check and on return. The accessor should read the field once per path and return exactly the value it checked or built, so callers reliably get a consistent, non-null config.

Today `getConfig()` does double-checked locking on `this.config`. It checks the field outside the lock, checks it again inside, and assigns the cast result of `controller.getConfig(experimentLazy.get())` straight into the field. Then it reads `this.config` one more time to return it. On the fast path that is two reads of the shared field with no lock between them. Unless the field is declared volatile, which I still need to check, the second read is not ordered with the first, so the method could return something other than what it just saw as non-null.

I'll copy the field into a local `result` once before the outer check. Inside the synchronized block I'll re-read it into `result`. When building, I'll assign the built config to `result` first and then publish it to `this.config`, and always return `result`. The alternative of simply marking the field volatile belongs with the field's declaration. The local-copy pattern also saves repeated volatile reads, and it keeps `controller.prepare` being called before `getConfig`, as the comment requires. A test should confirm that `prepare` and `getConfig` on the controller run once across repeated and concurrent calls, and that every caller gets the same instance.